The filter bar row in the expense/task list keeps stacking LiveData observers. Every time `FilterBarViewHolder.bind` runs, which happens on each recycle or rebind, it adds fresh observers on the filter list and on the selected task status, and never drops the old ones. Over time the same row reacts many times to a single emission. It also keeps reacting to LiveData instances it is no longer bound to. A rebound holder should respond only to the sources it was most recently bound with, and each emission should be handled once.

Right now `bind` calls `filterList.observe(lifecycleOwner) { ... }` and `selectedTaskStatusFilter.observe(lifecycleOwner) { ... }`, each with a fresh lambda. The lifecycle owner is the context cast to `LifecycleOwner`, probably the hosting activity. Those observers live until that owner is destroyed, not until the view is recycled, so every rebind adds one more observer of each kind. The result is repeated work on each emission: rebuilding the filter bar items, resetting `itemAccessibilityPrefix`, rewriting `counterText`. Stale bindings can also write into a view that now belongs to different data.

The fix is to keep a reference to both the observer and the LiveData it is attached to. Four nullable fields hold these: the filter list source and its `Observer<List<String>>`, and the status source and its `Observer<TaskStatusFilter>`. At the top of `bind` I remove any previous observer from its previous source, clear the observer fields, and record the new sources. I then build each observer as an explicit `Observer` instance and register it via `.also { observe(lifecycleOwner, it) }`. That way the stored reference is the exact object LiveData knows about, which `removeObserver` needs. I considered calling `removeObservers(lifecycleOwner)` instead. I rejected it because it would also strip observers that other code attached to the same LiveData with the same owner, and that owner is probably the activity. Switching to the view's own lifecycle would be a bigger structural change than this needs.

Some edge cases. If the filter bar view is missing or the context is not a `LifecycleOwner`, no observer is created and the field stays null. Clearing the fields at the start keeps a later bind from removing something that no longer exists. The observer bodies are left as they are. A test should bind the same holder several times, with the same and with different LiveData. It should check that the old sources have no active observers after a rebind, and that one `setValue` on the current source updates `counterText` and the filter bar exactly once.